The latest-issues list widget still starts its first dashboard config fetch by calling fetchDashboardWidgetConfig directly from a main-dispatcher coroutine. The shared widget base has moved reload and reconnect refresh onto dedicated refresh routines. This widget's first load should go through the same kind of routine, so all fetch paths behave consistently.

Right now, when WidgetViewLatestIssuesList finds dashboardWidgetConfig is null, it requests delayed focus on binding.simpleRow.rootAlt. It then launches a coroutine on Dispatchers.Main that calls fetchDashboardWidgetConfig() inline. In LatestIssuesWidgetBase, the reload path (after showLoading(true)) now invokes WidgetReloadCoroutine, and the reconnect path now invokes WidgetRefreshCoroutine. This subclass is the only one in these files still calling the fetch directly. I want its first load to go through a dedicated list-specific routine, LatestIssuesListRefreshCoroutine, built with this@WidgetViewLatestIssuesList, so list-specific fetch handling lives in one place.

I keep the null-config guard, the focus request and the main dispatcher as they are. Only the body of the coroutine changes. The base-class calls are written with a trailing invocation, so I need to confirm that building LatestIssuesListRefreshCoroutine actually performs the fetch. A test should pin that down: with a null config, after attach the config fetch happens exactly once on the main dispatcher. With a config already present, no fetch starts.